Every screen that talks to the server goes through two HuaweiAPIClient helpers named testapi and testapi_Progress. The names read like leftover test scaffolding and say nothing about what the helpers do. Rename them across the app so each name says that it sends a POST request, with or without a progress dialog, and leave behaviour unchanged.

The helpers only wrap httpPostRequest and httpPostRequestWithProgress and catch AppException. The first takes a URL, RequestParams, an HttpEventListener and a request index. The second also takes a Context, probably for showing progress. Callers in GroupContentActivity, such as the groupinfo, topic-list and groupmemberadd calls, and in many other activities and fragments, read as if they call test code. I'll rename them postRequest and postRequestWithProgress so they match the private methods they delegate to.

I prefer a plain rename to adding new methods or keeping deprecated aliases. The old names carry no meaning worth keeping. Aliases would let new code keep using the misleading names. Parameters, argument order and the request indices are unchanged, and onComplete still routes responses by index (8, 10, 12 and so on), so behaviour stays the same. The rename touches every call site in the project, including some not in this batch, so I'll search for the old names to confirm none remain. A successful compile is the main check. There's nothing new to test beyond the existing request flows still working.